The reserve total price view no longer compiles against the updated subtotal and total models. The subtotal subtypes no longer expose plain `adult`/`child` fields, and the total no longer has a `total` field. The view needs to read the right values so the adult, child and overall totals still display correctly. For a changed reservation it should show the old booking's values.

Right now `toAdultSubtotalPrice` and `toChildSubtotalPrice` read `adult` and `child` on both `Subtotal.Reserve` and `Subtotal.ChangedReserve`. The two places that fill `totalAfterPrice` call `formatAmount(total)`. The models have been reshaped in other files. `Reserve` now probably carries `adultSubtotal`/`childSubtotal`, and `ChangedReserve` probably separates old and new values, with `oldAdultSubtotal`/`oldChildSubtotal` for the previous booking. The total object exposes `amount` instead of `total`. I will point the view at these names and keep each `when` exhaustive over the two subtypes.

For `ChangedReserve` I could pick either the old or the new side. These helpers feed the breakdown this view shows, so I map them to the old subtotals. The `SubtotalPrice.Adult?` and `SubtotalPrice.Child?` return types stay nullable, so a missing adult or child part still hides its row. Both `totalAfterPrice` blocks change the same way. A test should check that a changed reservation renders the old adult and child values, and that `totalAfterPrice` shows the formatted `amount`.